The two-argument content classes, ErrorAndSearchContent among them, implement kotlin's Function2 and its invoke method. The code that hosts them expects the project's own two-argument function type, p9.p_2, and calls its c method. These classes cannot be handed to that code. They should fit it directly, with rendering unchanged.

ErrorAndSearchContent holds a kind and a CacheRepository view model, and its invoke(obj, flags) picks what to render from kind. Kind 0 draws the error text, kind 1 draws the clear-error button, and any other value draws the search button or a progress indicator. The trouble is only the interface it declares. Sibling classes such as ContentLambda2, SettingsContent, ActionHandlers, LogScreenContent and ErrorContent have the same mismatch and need the same fix. I could wrap each instance in an adapter where it is passed in. That adds an allocation and touches every call site, so I would rather have the class implement p9.p_2 and rename invoke to c, keeping the body as it is.

@Override is only valid if p9.p_2 declares c(Object, Object), and I should confirm that. The "p9.Function2" comment becomes misleading. The Function2 import may be left unused. Any caller that still calls invoke on these classes has to move to c, and that still needs a look across the project. A test should call c with kind 0, 1 and another value, and check that each case renders its piece and returns Unit.